The printed receipt shows the wrong cost whenever a payment includes kopecks. A sum of 5750 prints as "57.00" rather than "57.50". The receipt must show the exact amount, rubles and kopecks, so that it matches what the customer actually paid.

Right now the cost line in ReceiptHelper takes ticket.getSum(), divides it by 100 and appends the fixed text ".00" before the currency string. getSum() is in kopecks, and the comment already says the division is integer, so the remainder is dropped and every receipt reads as whole rubles. I'll build the string from the integer quotient, a dot, and the remainder getSum() % 100. When that remainder is below 10 it needs a leading "0", so 5705 prints as "57.05" and not "57.5". A remainder of 0 comes out as "00", which keeps the "57.00" format for whole amounts.

The payment history adapter has the same truncation. I'll fix it there too, but that screen drops the decimals for whole rubles. Tests should pin 5700 to "57.00", 5750 to "57.50", 5705 to "57.05", and cover sums below 100. Negative sums probably never reach this code, but that needs a check.